In the fse build, the sensor privacy wrapper sends the available-sensor query, the dead-time and period-state lookups, and the timed privacy set to the stock Android sensor privacy service. These extended calls belong to the vendor's BYD sensor privacy service. They should reach that service, and the fse build should behave like the other ZenviVik variants being moved over at the same time.

Today the four extended methods in this ZenviVikSensorPrivacyManager each call SensorPrivacyManager.getInstance(this.context). They are getAvailableSensorIds, getSensorPrivacyDeadTime, getSensorStateForPeriod and the five-argument setSensorPrivacy with a deadTime. None of these is a plain AOSP sensor privacy call. They are the vendor's dead-time and period features, and they should come from android.hardware.BydSensorPrivacyManager. So I import that class and point those four calls at BydSensorPrivacyManager.getInstance(this.context), with the same arguments in the same order and the same return values.

I keep the stock SensorPrivacyManager import. The rest of the class probably still uses it, for example for OnSensorPrivacyChangedListener and the listener registration, so I only touch the extended calls. Unlike the zenvivik50, zenvivik30, ries and rse variants, which now use the Context passed in, I keep using this.context here. That matches how this file already worked and keeps the change small. The tradeoff is that the context parameter stays unused, which is worth checking. The other variants get the same redirection, and a build check should confirm the vendor class is on the compile classpath for each. A test should mock or stub the BYD manager and check that each method passes its arguments through unchanged, especially deadTime and the sensor/userId order in setSensorPrivacy.